The KSing fragments name their view-building parameters after their types: layoutinflater and viewgroup, and in sibling classes also ksingrootinfo and bundle1. This makes the methods harder to read and review. Parameters and locals across these fragments should get descriptive, conventional Android names, such as inflater, container, rootInfo and args. Behaviour must stay exactly the same, including the overridden signatures the base class expects.

In KSingSubjectFragment, createContentView takes a LayoutInflater, a ViewGroup and an Object. It casts the Object to a List and forwards it to createListView, which inflates ksing_listview_with_divider into the ViewGroup without attaching it. createTitleView does the same with kw_normal_titlebar. The logic is fine, but the parameter names just echo the types. The sibling fragments change in the same way: KSingStarRemoteMusic, KSingSubjectDetailFragment and KSingSongerListMusicFragment get rootInfo and args, so the whole family reads alike.

This is a pure rename of parameters, so the @Override methods still match KSingOnlineFragment, because Java signatures depend on types, not parameter names. Nothing outside these methods refers to the old names. I keep obj and list where they already say enough. I leave the oddly numbered fields like title7 alone, because renaming fields reaches further and I'd want to check every use first. Every use inside each method body has to follow its renamed parameter, or the code won't compile. There is no new behaviour to test. A clean build plus a quick check that the subject list and title bar still render is enough.